On the prize-draw screen, the spinning highlight stops on the wrong prize. The slot it lands on does not match the reward the server returned. It needs to stop on the prize the user actually won, so the animation agrees with the result.

After the draw result arrives, the UI thread calls tryToStop(luckDrawCode-1), which assumes that reward n (counting from 1) sits at slot n-1. The slot layout does not work that way. Reward n is drawn at slot n, and the last reward wraps around to slot 0. So every stop lands one position off, and the last reward is the worst case. The loop that lays out rewardList probably produces this shift, though I should check its index math before relying on it.

I'll keep the layout as it is and fix the mapping at the point where the animation stops. To do that I need the number of rewards at stop time, so I'll store rewardList.size() in a field when the list is built. The stop index then becomes 0 when luckDrawCode equals that count, and luckDrawCode otherwise. I'll add a short comment explaining the wrap. A test should check that code 1 maps to slot 1, that the last code maps to 0, and that the count is set before any stop happens.